The AnnotationPolygon wrapper no longer builds. It converts between java.awt.Point and the internal Point2 type with Point2.fromPoint and Point2.toPoint, but the conversion helpers now go by the AWT-oriented names that other wrappers already use. It should use the current names so it compiles, with polygon vertex get/set behaving exactly as before.

AnnotationPolygon translates vertices in three places. toNETPoints builds a Point2 array from java.awt.Point values, getVertices turns the internal polygon's Point2 vertices back into Points, and setVertices converts the caller's array before handing it to the internal object. Each of these calls Point2.fromPoint or Point2.toPoint. Other wrappers, such as PaintMarkerEvent and PointLabelAttributes, are moving to Point2.fromAwt and Point2.toAwt, so these calls need to follow. The plan is a direct rename with no change to the loops or array sizes.

I could keep the old names as aliases in Point2, but a single naming scheme is cleaner, and the sibling classes are all being renamed rather than aliased. The vertex count and order stay as they are. Null elements get whatever handling fromAwt gives them, which I still need to check. Any remaining callers of fromPoint or toPoint elsewhere in the project need a search. A test should set a few vertices, read them back, and check that the coordinates and order survive the round trip.